The live room screen no longer builds against the code it depends on. Several collaborators it uses have changed shape: the video room socket helper, the room view model's ban and collect state, the dialog builder, the gift play event, the listener base type, and the helper classes for the chat pager, push observer, ban timer, input popup, permission callback, red packet ticker and PK/penalty countdowns. The screen needs to compile again and behave exactly as before: the same ban timer, the same red-packet banner countdown, the same PK timers, and the same overlay-permission dialog buttons.

The activity still talks to the old surfaces. It assigns VideoLiveRoomHelper.listener directly. It calls mViewModel.isBanSendMsg() and isCollectLiveLiveData() as functions. It builds the wsListener as an object implementing LiveRoomListener as an interface. It also keeps its own inner RedpackHandler class. The helper classes it uses are now defined elsewhere under different names and signatures, so every reference here is out of step. The sibling ban-timer class already reads isBanSendMsg as a property and assigns jinyanCountDownTime directly. That tells me the view model now exposes these as properties, and this file has to do the same.

Most edits are mechanical, and I keep behaviour fixed at each one. The listener goes through VideoLiveRoomHelper.setListener. LiveRoomListener becomes a class, so the object expression calls its constructor. The overrides must match the new declarations: closeRoom takes a nullable OnCloseRoomDto, and refreshMedal takes a read-only List<MedalUserDto>. Neither body needs the extra guarantees, because closeRoom only shows the closed-room dialog, and refreshMedal only logs and reloads the user list. GiftPlayEvent now names its flags playOnce and isZuojia, so I pass the same values under the new names. banChat now takes operaType and userId, and the ban/unban values stay "1"/"999999999" and "0"/"0".

I will not rewrite the countdown logic inline. The PK and penalty countdowns now live in countDownPkTime and countDownPenaltyTime, which take the activity first and the DTO second. I swap the argument order and keep launching them in viewModelScope, stored in pkTimeJob. That way the existing cancel points in resolvePkEnd, openPenaltyTime and onDestroy still end them. The chat pager adapter, push observer, popup callback, overlay-permission callback and ban timer are now constructed from their new classes with the same arguments. I drop the inner RedpackHandler because the standalone LiveRoomActivityRedpackHandler21 takes over with the same (activity, mainLooper) constructor. The old class used arg1 == 0 as "load a fresh countdown from currentRedPacketDto", and the comment in receiveRedPacket says so. The new handler probably derives the remaining time from the stored packet's expiry instead. I update that comment to say only that the first tick reads the stored packet. The new handler's details still need a look to confirm it still hides the banner when time runs out.

The riskiest edit is the overlay-permission dialog. CustomDialog.Builder no longer takes named desc/negativeName/positiveName arguments, so I pass them positionally: the description, null, "取消" with a dismiss-only listener, then "去开启" with the listener that dismisses and requests SYSTEM_ALERT_WINDOW. The comment above it says the negative "去开启" requests and the positive "取消" only dismisses. I need to check the builder's parameter order so the labels and actions don't end up swapped. Passing null in the second slot assumes it is a nullable title.

Outside this file, the view model, the helper and the other screens are being aligned in the same way. The sibling use-case already reads RoomHelper.liveRoomAllInfo and scope, and the video helper now calls showDiamondShortageDialog directly. Any other callers of the renamed view model members will need the same treatment.

Tests should pin several things. Posting a ban with a ttl shows "禁言中..." and restores "一起聊聊" when the timer finishes. A red packet shows the banner, counts down in whole seconds, and hides at the end. A new packet resets the chain rather than running two. The PK and penalty timers still stop on cancel. The overlay dialog's "去开启" leads to the permission request and "取消" only closes it.